Tidy up the news-row click handling in GameCollectionItemHolder. The lambda parameter is named `v1`, which says nothing about what it is. The guide fragment is passed through an explicit cast to SupportFragment, which looks redundant and forces an extra import. The goal is clearer, leaner code with the same behaviour for guide news and for url news.

Each non-null news row gets an ActiveItemLayout. Its callback receives a nullable GameInfoVo.NewslistBean named `v1`. If title2 equals "攻略", the callback opens GameGuideInfoFragment.newInstance(v1.id.toInt()) through FragmentHolderActivity.startFragmentInActivity, with an `as SupportFragment` cast. Otherwise it opens the url in BrowserActivity, but only if the url is non-empty and `_mFragment` is not null. I'm renaming `v1` to `news` so the branch reads naturally. The cast probably exists only to satisfy a parameter type that newInstance already returns. I'll confirm that the return type of GameGuideInfoFragment.newInstance is a SupportFragment subtype before dropping the cast and the `ui.fragment.SupportFragment` import. If it isn't, the call won't compile, which is better than a runtime cast failure.

The null check on `news`, the "攻略" comparison and the url/fragment guard all stay exactly as they are. This is a naming and type-noise cleanup, not a behaviour change. Related cleanups elsewhere, such as using the shared CE colour and renaming a misleading constraint ref, follow the same spirit and don't touch this file. A test, if any, should check that guide news still starts the guide fragment with the parsed id, and that url news with a null fragment does nothing.